Screens that subscribe to the app's event bus, such as the fortune screen, may stay registered after they are closed. A destroyed activity that still receives events can leak or crash on stale views. The fortune test only builds the screen and checks what it shows. It should also close the screen and confirm the activity is no longer registered on the bus, so this regression gets caught.

The fortune test gets the FortuneActivity straight from setup().get(). It then checks the day content and that tapping opens CalendarDetails2Activity with type "private". Once the activity is retrieved, the controller is thrown away, so the test has no way to drive it through pause, stop and destroy. It checks nothing about bus registration. A screen that registers with the event bus on create but forgets to unregister would pass unnoticed.

I'll keep the ActivityController in a local variable and take the activity from it. Then, at the end of the existing flow, I'll call pause().stop().destroy() and assert with assertFalse(onBus(fortune)). This does the teardown for real through the lifecycle instead of calling onDestroy directly, and it leaves the existing assertions unchanged. onBus is presumably a helper in AppTest; I still need to confirm how it checks registration. The same pattern goes into the calendar, lucky-search and other-calendar tests. CalTest keeps its controller in a field so subclasses can destroy the activity. If any screen fails, its unregister call probably needs fixing in the activity itself.